The show/hide and freeze commands for wall, base and column cabinets and for facades are not reliably reflected in the 2D plan and the 3D room. Hidden families should disappear from both views, stop catching the mouse, and frozen families should drop out of the selection. A test should prove this using real shipped cabinets of each group.

The test helper cabinet() always builds the first mechanic design of category 0 of the first design class, which is the shipped base cabinet. The new HideObjectByFamily test needs a base cabinet and a wall cabinet in the same scene. With them it checks that hiding the wall family ("haut") lets the plan's stage hit reach the base cabinet underneath. It also checks that the 3D room draws fewer pixels as each family is hidden. So I generalise the helper to take a category index: 0 for the base cabinets, 1 for the wall cabinets. I keep the no-argument cabinet() delegating to cabinet(0), so existing callers do not change.

This relies on the shipped model ordering its categories base first, then wall. That is probably true, but it is worth confirming against the resources. The family comes from the caisson type name through ProfilePositioner.getElementType, so the category-1 design has to resolve to HAUT. The test should pin down the hit result on the plan, and in the room that the pixel counts order as both greater than wall-only greater than none, with the count restored after showing everything again.